Each screen currently exposes its presenter to the base fragment and dialog classes by overriding an inherited abstract property as a mutable lateinit var. That makes the concrete, typed presenter part of the base class's API and mutable by subclasses. Each screen should keep its presenter private while the base classes can still tear it down when the view is destroyed.

Right now `BaseFragment` and `BaseDialogFragment` declare `protected abstract val presenter: BasePresenter` and call `presenter.onDestroy()` in `onDestroyView`. Screens such as `BaseMyAppointmentInfoFragment`, `MyWishListFragment`, `BaseAboutUsFragment` and `PageFragment` satisfy it with `override lateinit var presenter`, narrowed to their contract or presenter type. So the overriding member stays visible to subclasses and gains a setter. I could mark each override `private set`, but the property would still be inherited API. Instead I turn the base member into an abstract `getPresenter(): BasePresenter` and call that from `onDestroyView`. Each screen then keeps a private lateinit field and returns it from the override.

A private property adds no JVM getter of its own, so it probably won't clash with the new function. `MenuActivity` needs the same rewrite, so `BasePresenterActivity` probably changes too, and every other subclass has to move over. Teardown still calls `onDestroy` on whatever the screen assigned. A test should check that `onDestroyView` calls the presenter's `onDestroy` exactly once.